RecordItemLinearDecoration refers to resources through the classes R$color and R$dimen. Source code cannot reference those names, so the class does not compile. The divider color, padding and height should resolve through the module's generated R class so the decoration builds and draws its dividers.

Right now the decoration imports com.bradelor.moduleperson.R$color and R$dimen. It reads its three static fields from them: dividerColor from R$color.A, and dividerPadding and dividerHeight from R$dimen.j and R$dimen.c. Javac produces nested classes with a dollar sign in the binary name, but Java source has to reach them through the outer class. So these imports and references cannot resolve, and the file breaks the build. The fix is to import R and use R.color.A, R.dimen.j and R.dimen.c.

I'm keeping the same resource names rather than renaming them. The short names like A, j and c are unclear to me. Still, they have to match entries that actually exist in the module's resources, and I should check that they do. Other files probably use the same dollar-form references and need the same change. A useful check is that the module compiles and that the divider height and padding come from those dimens at runtime.